The thumbnail extraction in the video trimmer calls getFrameAtTime with a bare literal 2 for the seek option. That works, but it hides which mode is meant and invites mistakes. The call should state clearly that it uses the closest sync frame, with no change in behaviour.

The loop computes frameTime as startPosition plus interval times i, in milliseconds. It multiplies by 1000 because getFrameAtTime expects microseconds. For the option it passes the literal 2, and a comment explains that 2 means OPTION_CLOSEST_SYNC. That comment is the only thing tying the number to its meaning. If someone edits the number and forgets the comment, the two no longer agree, and a reader can't check the value without looking up the framework source.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC by name and cut the comment down to the unit note and what the mode does. The constant resolves to the same value, so the decoded frames should be identical. I'm not switching to OPTION_CLOSEST, which would be more precise but much slower per frame. This is a readability fix only. The millisecond-to-microsecond conversion and the bitmap null check stay as they are. A test, if any, only needs to confirm that thumbnails still come out at the same positions as before.